The web view screen turns on remote WebView debugging on KitKat and later in every build, including release builds shipped to users. Debugging should stay available in debug builds for development and be off in release builds, so production apps don't expose web content to inspection.

In DisWebActivity's setup, after installing MyWebViewClient, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is at least KITKAT. The existing comment notes that this is process-wide, so it affects every WebView in the app, not only this one. Nothing ties it to the build type, so release builds get it too.

I want to gate it on whether the app is debuggable at runtime. Checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags follows the manifest's debuggable setting, which the build tools set for debug variants. A BuildConfig.DEBUG check would also work, but BuildConfig is per module and can give the wrong answer from a library module. The KITKAT check stays because the API doesn't exist before that. I'm not calling setWebContentsDebuggingEnabled(false) on release builds, since false is probably already the default. A test should confirm a debuggable build enables debugging and a release build leaves it off.